The members injector for AreaDomesticPresenter, like the activity injectors around it, implements an interface named `d.g_2` with a single method `a(...)`. Nobody can tell what that type or method means, and it does not line up with Dagger's own members-injection contract. These injectors should implement Dagger's standard contract under its real names, so they read clearly and plug into Dagger without a mystery interface.

Right now AreaDomesticPresenterInjector imports `d.g_2` and implements `g_2<AreaDomesticPresenter>`. Its static `create` returns that type. The overridden `a(AreaDomesticPresenter)` fills the error handler, application, image loader and the other fields from their providers through the static `inject*` helpers. What `g_2` and `a` mean is unclear. The same pattern runs through the activity injectors, which call `com.jess.arms.base.g_2.c(...)` to set the presenter. Since these classes already use `dagger.internal.InjectedFieldSignature`, the intended contract is probably `dagger.MembersInjector` with `injectMembers`.

My plan is to switch the import to `dagger.MembersInjector`, change the implements clause and the return type of `create`, and rename `a` to `injectMembers`. The body stays as it is, so each provider is still read once per call and in the same order. The activity injectors need the matching change, with their presenter calls going to `BaseActivity_MembersInjector.injectMPresenter`, and the base injector gets that name too. Wrapping `g_2` in an adapter instead would keep the opaque type alive, so I'm not doing that.

Anything that still calls `a(...)` on these injectors, or expects `g_2` back from `create`, will break. The other files that change still need a look for such callers. A test should pin two things: that `create(...)` returns a `MembersInjector`, and that `injectMembers` sets every field from its provider's current value.